Menu buttons across the game's screens respond unreliably. Holding the mouse button over a button, or pressing it for more than an instant, can make the click register, then cancel, then register again. Whether it counts depends on how many frames the press lasts. Every press over a button should register as a click.

The mouse-handling method in MainMenuScreen runs while either mouse button is down. That is probably once per update, for as long as the press lasts. When the cursor is over a button, it flips that button's flag with `x = !x`. An even number of updates with the button held leaves newGameButtonClicked, optionsButtonClicked and the rest back at false. The press is then lost. The cause is that the code toggles a level-triggered input as if it fired once per click.

The simplest fix is to set the flag to true instead of toggling it. Repeated updates then all agree. I assume the code that reacts to the flag clears it again, but I still need to check that. Edge detection on press and release would also work, but assigning true is enough here. The same toggle appears in PauseMenuScreen, HelpMenuScreen, CreditsMenuScreen, HighScoreScreen, OptionsMenuScreen and GameTypeMenuScreen, so I fix all of them the same way. A test should hold the mouse over a button for two or more updates and check that the flag is still true.